In the product appointment modification screen, the parameter of commitData is named CANCEL even though it carries both values: "1" for submit and "0" for cancel. The name misleads anyone reading or calling the method and should describe what it actually holds.

commitData takes a String called CANCEL, compares it to "0" to decide whether this is a cancellation, and in that case forces moneyStr to "0" so the amount checks pass. It then forwards the same value as the "actionType" request parameter. The Javadoc already admits that "1" means submit and "0" means cancel. So the name fits only one of the two cases, and its all-caps form looks like a constant, which invites confusion. Naming it actionType matches the server key it is written to and describes both values.

This is a pure rename with no change in behaviour. I update the Javadoc, the "0" comparison and the params.put call together. Callers pass the value by position, so they need no edits. The comparison against "0" and the forced zero amount for cancellation stay exactly as they are. A test would only need to confirm that the request still sends actionType "0" with amount "0" when cancelling, and the formatted amount when submitting with "1".